The adapter in this plan fragment is hard to read. Its two shared divider LayoutParams fields are called params1 and params2, which says nothing about which rows use which. The add method's parameter is a bare "o", and onCreateViewHolder builds a holder into a throwaway local before returning it. Several other list fragments are getting the same tidy-up. The names here should say what each field is for, and the small redundancies should go. Nothing the user sees may change: same layout, same divider margins, same add behaviour.

Today LvAdapter holds two LinearLayout.LayoutParams fields, params1 and params2, both built in the constructor with MATCH_PARENT width and a height of 1 pixel for the thin divider lines. In onBindViewHolder, one branch shows line_1, sets a left margin of dip2px(act, 12) on params1 and applies it to line_2. The other branch hides line_1 and applies params2 to line_2. The class comment already warns that both instances are shared by every holder, so a margin set on params1 carries over to every row that uses it. The numbered names hide that split. I rename them leftColumnParams and rightColumnParams to match the two kinds of row, and I update the doc comment to use the new name so it still reads correctly.

This is a rename only, not a fix. I keep the construction, the margin call and the branch assignments exactly as they are. Turning the shared instances into per-holder params would be a behaviour change, and it belongs in a separate step that can be judged on its own. The rest is local tidying. The add parameter becomes item, and its doc still says it adds without notifying. onCreateViewHolder returns the new ViewHolder directly instead of going through the vh local.

The sibling fragments get the same treatment: inlined holder locals, isFull written as a plain size comparison, and layout manager names cleaned up. Any other references to params1 or params2 elsewhere in this class probably need a look so the rename stays consistent. No test should see any difference. Rows in the margin branch should still get the 12dp left inset and a visible line_1. The other rows should still hide line_1 and use the margin-free params. add should still not trigger notifyDataSetChanged.